Across the app, values are stored in a local variable only to be returned or compared on the very next line. There are also leftover clutter bits like stray semicolons and unneeded casts. Account.getTitle is one such spot. The code should be tidied so it reads directly, with behaviour left unchanged.

In Account.getTitle, a long nested ternary picks a Chinese title. The "parent" userType comes first, then teacherRoleId values from "header" through "assidirector", and "" for anything else. The result goes into a local called title, which is then returned straight away. That variable adds nothing. The cleanup pass across the project is removing this pattern elsewhere too, such as the return in MessageModel.leaveMessage and the accepted-chars array in ModifyPasswordActivity. I'll return the ternary expression directly so the method matches that style.

I'm keeping the nested ternary as it is and not turning it into a switch or a map. Restructuring would risk changing the order of checks, or what happens when userType or teacherRoleId is null: equals would still throw there. The goal is to make no behavioural change. A test should check each role string maps to the same title, including the empty-string fallback and the rule that parent wins over any role.